The habit screens log and report analytics through a mix of classes. This dialog pulls `AppLog` from `util` and `Analytics` from `tracking`. Other habit classes use an `AppLog` from `settings2`, `util2` or `log`, or an `Analytics` from `app.analytics`. Log output is hard to route and filter, and any change to logging behaviour has to be made in several places. All habit code, starting with the add-image dialog, should use the project's single shared logger, `util2.ZemLog2`, and the single `analytics.Analytics` class. Every existing log call should keep its "HABIT" tag and its message text.

Right now the add-image dialog imports `util.AppLog` and `tracking.Analytics`. It calls `AppLog.logInfo("HABIT", …)` from a number of places: the cancel and dismiss handlers for the image chooser, the add-image and delete-image click listeners, the confirm and cancel buttons, `selectNone`, `selectAddImage`, and `onBackPressed`. Those calls only trace flow and state, such as "here", whether `noneText` is selected, and the value of `selectedImage`. They don't affect behaviour. The dialog also already imports `util2.DialogManager`, so it depends on the `util2` package for other things.

The trouble is that these helpers are scattered. The category adapter and `CompleteHabitCallback` import `settings2.AppLog`. The expert category fragment imports `util2.AppLog` and `app.analytics.Analytics`. The notification view holder imports `log.AppLog`. Four different homes for what is meant to be one logging facility means that tag filtering, log-level policy or release stripping can't be done in one place. The target is `util2.ZemLog2` for logging and `analytics.Analytics` for tracking, and the sibling files are moving to the same pair.

The least risky way to get there is a straight rename at each call site. I change the import and replace `AppLog.logInfo` with `ZemLog2.logInfo`, keeping the same two arguments: the "HABIT" tag and the same message string. For analytics, only the import changes, because the class name stays `Analytics`. Any usage in the body then resolves to the new package without edits, as long as the methods it calls exist there. I still need to check that against `analytics.Analytics`.

I considered two alternatives and turned both down. One is to keep a thin `AppLog` facade that forwards to `ZemLog2`. That leaves the ambiguity in place, because a reader still can't tell which `AppLog` a file means. The other is to use this pass to rewrite the vague messages ("here" appears several times), or to drop the duplicate "onBackPressed" log. Both would mix a behaviour change into a mechanical migration. The messages stay exactly as they are, including the duplicated line in `onBackPressed` and the `mTvNone`/`mImage` wording in the confirm handler.

For edge cases, the thing to watch is that `ZemLog2.logInfo` accepts `(String, String)` with the same meaning: tag first, then message. If its semantics were different, for example a level argument or a different tag convention, every call would have to be reviewed. String concatenation such as `"isSelected = " + noneText.isSelected()` is still evaluated before the call, so nothing about evaluation changes. Once the whole project has moved, the old `AppLog` and `tracking.Analytics` classes may have no callers left, but whether to delete them is a separate decision after a project-wide search. The remaining habit files that aren't yet converted also need the same treatment so the split doesn't continue.

For verification, the first check is that the module compiles with no leftover reference to any `AppLog` or to `tracking.Analytics` in this file. Beyond that, a test or a manual pass should confirm a few things. Tapping confirm, cancel, delete-image and back, and dismissing the chooser, should still produce "HABIT"-tagged entries with the same text through the new logger. `listener.onCancel()` should still fire on cancel and back. The chooser's dismiss and cancel callbacks should still call `sizeDialog(dialog, true)`.